Each list screen currently talks to the application object and the paging list view through its own names. One screen calls addActivity, another getResString, and the list view is fed by setItemAdapter in one place and by bindAdapter or setPageAdapter in others. The comment list screen should use the same shared calls as the other screens, so that the application and list components present one consistent interface and each screen no longer needs its own variant.

The comment list screen registers itself with app.addActivity and hands its CommentAdapter to the list through listView.setItemAdapter. It implements the page-loader callback as loadComments(int page) and calls loadComments(1) from onCreate. On a CommentListListener failure it builds its toast text from app.getResString. The other list screens are moving to one shared set of names: setCurrentActivity, setAdapter, getResourceString, and a loader method called loadPage. This screen has to follow, or it will stop compiling once the old names are gone from the application class, the list view and the loader interface. I keep the behaviour exactly as it is. I am only renaming, so I don't add wrappers or aliases that would keep the old names alive.

Because loadPage is an @Override of the loader interface, the method declaration and the startup call in onCreate must both change. Otherwise this class will not compile, since the @Override no longer matches the loader interface. Things I still need to check: the other paths in this file, such as the result handler that fills the list, and whether anything else calls loadComments. The toast still uses the literal duration 1, and I leave that alone. There is no logic to test. A build, plus a quick run confirming that page 1 loads and that scrolling pulls later pages, should be enough.